ScheduleItemContent takes its composer argument as the opaque type m_2 from app.compose and casts to it. Its sibling compose code now works against the real androidx.compose.runtime.Composer. This class should accept and use that same Composer type, so it plugs into the rest of the UI without mismatched types.

Today ScheduleItemContent, an l_2 that implements e_2, switches on variant. In both the case 0 branch and the default branch it casts p1 to m_2 from app.compose and binds it to a local named composer. It also reads p2 as a Number for its int value. The shared UI helpers file now imports this very class, aliased as ScheduleRecomposeLambdas, and aliases m_2 itself to androidx.compose.runtime.Composer. New composable classes such as TitleContentLambdas take Composer directly. A cast to the old m_2 class here would therefore probably fail, or at least sit out of step with what callers pass in.

The fix is small. I import androidx.compose.runtime.Composer in place of the m_2 import, and cast p1 to Composer in both branches. s_2 stays imported, and the ((Number) p2).intValue() read stays as it is. I keep the variant switch as it is and do not restructure it.

A test should invoke the class with a real Composer for each variant and check that no ClassCastException is thrown. Whether other users of m_2 still need it is worth a look.